The policy picker lists each policy with the subscriber name and hotline on two separate views. Other list screens in the app get the same treatment. Each row should instead be one plain text entry holding the name, then the hotline on the next line. Rows then read the same way everywhere, and tests can read a row's text straight from the adapter.

Today `PolicyFragment` builds a list of maps keyed "name" and "hotline" from `mItems` and binds them through a `SimpleAdapter` onto `simple_list_item_2`, splitting the values across `text1` and `text2`. That layout is probably the deprecated two-line list item, and the adapter items are maps rather than readable text. The simplest fit is an `ArrayAdapter<String>` over `simple_list_item_1`, where each row is `SubscriberName + "\n" + Hotline`. It needs no key arrays or id mapping, and the `HashMap`/`Map` imports drop away. The same conversion goes into `CaseItemFragment`, `VehicleListActivity` and `NearbyActivity` so that all lists behave alike.

Rows are still built in the order of `mItems`, so a click position maps to the same policy as before. One edge case needs a check: `SimpleAdapter` shows an empty string for a null value, but string concatenation turns a null name or hotline into the text "null". A test should open the case result screen with several policies and assert that each row's text carries the right name and hotline. It should also tap a position and confirm the case is logged under that policy.